The event uploader's public factory still uses the old `Result2` and `LocalLogger` types. It also passes the ids config to the network interface under a parameter name that no longer exists. The rest of the Pico upload pipeline, including the new uploader implementation, event store and event manager, has moved to `Result` and `Logger`. The uploader interface needs to line up with them so the pipeline compiles and wires together end to end.

Right now `EventUploader.upload` returns `Result2<UploadFailure, Unit>`, and `create` takes a `LocalLogger`. The new `EventUploaderImpl` overrides `upload` with `Result<EventUploader.UploadFailure, Unit>` and holds a `Logger`. The event manager factory calls `EventUploader.create` with a `Logger`. So as things stand the override doesn't match and the call site doesn't type-check. The fix is to switch the imports and signatures to `Result` and `Logger`. I'll keep the parameter name `localLogger`, because the event manager already passes `localLogger = logger`. Renaming it would force another edit there for no gain.

`PicoNetworkInterface.create` probably now names its ids parameter `idsConfig`, so I rename that argument too. I still need to check that against its actual signature. The rest of that call and the spiderSense sharing stay as they are. I should also look for any other `Result2` or `LocalLogger` users in this package. A test should pin down `upload`'s mapping: success gives `Result.Success(Unit)`, a 4xx HTTP error gives `RejectedEvents`, and any other failure gives `Unknown`.